The queue screen relies on several single-purpose helper classes for its callbacks and composable bodies: the image modifier block, the swipe-to-dismiss effect, the swipe background and the row content. Each one exists only to serve this screen, which adds to the class count and repeats a pattern the app already handles with shared, tag-selected holders. I want the queue screen to use the shared holders instead, so the one-off helpers can go. The queue must look and behave exactly as it does today.

Right now `QueueScreens` builds a `ContentItem((byte) 21)` once through `rememberedValue` and passes it as the `Function1` block to `ModifierBlocks.withBlock` for the cropped image. For each queue row it remembers a `RowDismissLambda` and rebuilds it when `changedInstance(swipeState2)` is true or `(dirty & 896) == 256`, then hands it to `Effects.launchedEffect`. It also fills an `ItemRowLambda` with `state` and `colors` for the swipe background, and a `QueueRowContent` with state, colors, highlighted, onRemove and request for the row body. All four classes are used only here, and the last two carry fields named for this screen alone.

I am moving these to the shared holders: `ActionDispatcher3`, `SuspendDispatch`, `JukeboxComposables` and `JukeboxScreenContent6`. Each picks its behaviour from a byte tag and stores its inputs in general-purpose fields (`state`, `first`, `second`, `third`, `flag`, `extra`). The surrounding logic stays the same: the remember and invalidation conditions, the `VarHandle.storeStoreFence()` before each lambda is published, the lambda keys -1925404713 and 256880273, the "queue.row." + itemId tag, and the `swipeBox` call. The main risk is the tags. The image block moves from 21 to 26 because that is the free slot in the new holder, while the others keep 0, 19 and 3. Each of those values has to reach a branch in the shared class that does what the old class did. Each branch also has to read the general fields back with the right casts, for example `extra` as the colors in the background but as onRemove in the row content.

Other files have to change with this. The shared holders probably need new switch cases for these tags, and the old single-purpose classes should be removed once nothing uses them. Tests should check that a queue row still shows the cropped image, carries its "queue.row." tag, draws the swipe background with the right colors and highlight, and calls `onRemove` exactly once when the row is swiped away.